In the talk list adapter's thumbnail code, the image count is held in a local named `m_s_l`, which says nothing about what it holds and makes the thumbnail-layout logic hard to read. Give it a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

The thumbnail block in `TalkListAdapter` reads the size of `list_images` into a local called `m_s_l`. It then branches on that value: an empty-list case with an empty body, then a `<= 3` case that loops that many times creating `ImageView`s. The existing comment already notes the empty branch cannot run, because an outer check excludes an empty list. The name itself is unclear and hides the fact that it is simply the number of images. I rename it to `imageCount` in the declaration, both comparisons and the loop bound. Everything else stays as it is: the empty branch, the loop body and the 105-pixel thumbnail sizing.

A search-and-replace across the whole file could hit unrelated text, so I change only the uses inside this method. I still need to check whether `m_s_l` shows up in the part of the method after the `<= 3` branch, probably a branch for more than three images, and rename it there too. Otherwise the code won't compile. Since nothing should change in behaviour, the test to pin down is that lists of one, three and more than three images still produce the same thumbnails as before.